On Android 10 and later, features that only touch the app's own folders still ask for the storage-write permission. That permission gains nothing there and shows the user a pointless prompt, or blocks the feature if the user refuses. On those versions these features should go ahead with no permission request.

In PermissionManager, the mapping from a request code to the permissions it needs falls through to a default branch. That branch always returns WRITE_EXTERNAL_STORAGE. The explicit cases, such as 1010 for the contacts pair, cover specific features, while the default covers storage in the app's own folders. From SDK 29 on those folders need no permission, and FileUtils.hasStoragePermission already treats it that way. So asking for WRITE_EXTERNAL_STORAGE there is at best a useless prompt and at worst a denial that blocks something that would have worked.

I want the default branch to return an empty array when Build.VERSION.SDK_INT >= 29 and keep the old single permission below that. I return an empty array rather than null so callers that loop over the result, or check it is empty, keep working without null checks. I will still look at those callers to confirm that an empty array counts as "already granted" and does not start an empty request flow. A test should run on SDK 29 or higher and on a lower SDK, and pin the empty result against the storage permission.